The drag-settle action still implements the standard no-argument function interface, so the project's own runtime, which drives the other UI lambdas through its own function interfaces, cannot invoke it. It should be callable through that runtime like its sibling lambdas.

DragSettleAction implements Function0, and its invoke returns Unit.INSTANCE through a local typed as Unit. It reads offset at call time rather than at capture time, and passes a final argument of 0 along with swipeSpec. Sibling lambdas such as DragChangeHandler, SemanticsLabelSetter and ItemContent are moving from the Kotlin Function or ComposableLambda interfaces to e5.c_2, e5.e_2 and e5.f_2, which match their argument counts. The no-argument counterpart is e5.a_2, so I will switch the implemented interface to that.

I will not wrap the action in an adapter. The other classes implement the interface directly, and keeping that pattern is simpler. I will also type the local as Object, as the siblings do. The behavior stays the same, but the class no longer depends on the declared Unit type. A test should call invoke through e5.a_2 after moving offset. It should check that the latest offset is used and that the final argument is 0.